On Android 11 and newer, the video picker probably shows no videos, or fails while loading them. The reason is that the media query builds its page size and offset by appending "LIMIT" text to the sort order, and newer MediaStore versions no longer accept that. Loading must keep working on Android 11+ with the same paging (1000 items per page, newest modified first), and older devices must behave as they do now. The shared media list should also stop being changed from the background loader thread, since the adapter reads it on the main thread.

The loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a sort order built from DATE_MODIFIED + " desc LIMIT " + page * 1000 + " , 1000". The page is passed through SQL syntax hidden in the sortOrder string. On API 30 (R) and above, MediaStore checks the sort-order argument strictly, so this string is probably rejected or dropped, and the gallery comes up empty or the query throws. The supported route on R+ is the Bundle-based query overload. It takes QUERY_ARG_SQL_SORT_ORDER for the ordering, and QUERY_ARG_LIMIT and QUERY_ARG_OFFSET for the page window.

I could switch every version to the Bundle form, but that overload and its paging keys are not honoured the same way on older providers. Below R I keep the existing string exactly as it is, because it works there, and branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The R+ branch must produce the same window: offset page * 1000, limit 1000, ordered by DATE_MODIFIED desc. This keeps page boundaries the same on both paths. Selection stays null in both. The cursor handling that follows, including the null check and moveToFirst, works on either cursor unchanged. This needs imports for Build and Bundle.

Separately, postMedias runs on the loading thread. It clears mListData and refills it, and only then sends message 272 to refresh. The adapter can read the list on the main thread while it is half rebuilt. I move the clear, the optional null-id placeholder at index 0 (when isShowShot), and the addAll into a Runnable posted to mHandler, and send 272 from inside it. The medias parameter becomes final so the runnable can capture it. That list has to stay unmodified after it is handed over; the caller probably builds a fresh list on each call, but I still need to confirm that. The count argument is still unused.

Testing should check that on an R+ device or emulator, page 0 returns up to 1000 videos newest-first and page 1 starts right after page 0's last item. On a pre-R device, the results must match the current ones. The placeholder must still sit at index 0 only when isShowShot is set. Fast repeated loads must not leave stale or duplicated entries in the list.